The local-file branch of `MessageSender`'s file message sending no longer builds now that `SendResult.Timestamp` takes two type arguments. It needs to compile again, with local files still uploaded and URL-based params still skipping the upload request.

Right now the branch tests `uploadableFileInfo.getFileUrlOrFile()` against `SendResult.Timestamp<*>`. It then does an unchecked cast to `Timestamp<File>` and reads `.value` as the `File` to upload. With two type parameters on `Timestamp`, both references have the wrong arity. The fix is to use `Timestamp<*, *>` for the type check and `Timestamp<String, File>` for the cast. The second argument is probably the file side, since `.value` is used as a `File`.

I could keep star projections and cast `.value` to `File` separately. Matching the existing explicit cast under `@Suppress("UNCHECKED_CAST")` keeps the intent readable, though. Generics are erased, so a wrong payload would only fail when `.value` is read as `file`, not at the cast. The router selection, `requestId`, and the params reads stay untouched. Other uses of `SendResult.Timestamp` across the project still need a look for the same arity update.

A test should pin down two things. A local-file param must reach the upload request with the right `File`. A URL-based param must skip it.